The invoke handlers in the sign-up and boarding code name their explicit parameters `it`. That name reads like an implicit lambda argument and says nothing about the value. Renaming each parameter to say what it holds (response, error, locale, back-stack entry) would make these handlers easier to read, with no change in behaviour.

In InvitationCodeResolved, `invoke(it: InvitationCodeResponse)` reads `it.phone` and `it.role` in several places. For an agent code it compares the phone digits with the entered number and sets `userRole` before posting CodeIsValid. For other roles it sets the role directly. Using `it` as a declared parameter name is legal, but it makes `it.role` look like lambda shorthand inside a class method. I'll rename it to `response` and update every reference. The check order, the role assignment before `postValue`, and both branches stay as they are.

The same pattern appears in the sibling handlers, so I'll rename those too: `error` in InvitationCodeFailed and PinRegistrationErrorIgnored, `response` in PushRegistrationIgnored, `locale` in the preview locale callback, and `backStackEntry` in the two destination composables. The only risk is calls that pass the argument by name, which would probably break. Otherwise the rename is local to each file. Existing tests should pass unchanged. If any test asserts that `userRole` is set before CodeIsValid is observed, it should keep passing.